In the animation panel, picking a different field in the combo box does not show that field's first scene when the slider is already at the start. The previous field's scene and label stay on screen until the slider is moved. Switching fields should show the new field's first scene right away, so the board matches the selection.

When the field changes, `AnimationPanel` resets `currentSceneIndex` to -1 and calls `slider.setValue(0)`. It relies on the slider's change listener to draw the scene. A `JSlider` already at 0 fires no change event for that call, so nothing is redrawn and the old scene remains. I will call `showScene(slider.getValue())` directly after the reset, with a short comment explaining why. I considered nudging the slider to another value and back so that it fires an event. That is clumsier, and it depends on the slider's range, which may not have room for it.

When the slider was not at 0, the listener fires and the scene is shown twice. I expect that to be harmless, but I still need to confirm that `showScene` tolerates being called again for the same index. The effects test should select "product" in the combo box while the slider sits at 0 and assert that the first product label, "Tents", appears. It should then move the slider to 2 and check two things. The shown texts must match the data rows whose second column equals 2, and the "Packs" label must be visible. The earlier checks for the year field at "2023" are replaced by these.